The create-medication form has no way to add questions for the member to answer. The task reminder form already has such a list, with an add button and editable rows. The medication form should offer the same list, so that a saved medication carries its questions and a new medication can collect answers like a task does.

Today CreateMedicationActivity binds its date range, times, weekdays and vitals sections, and then its warning labels, but nothing for questions. So questions added to the form never reach viewModel.questionsList. TaskReminderSetter already wires a QuestionAnswerAdapter to a RecyclerView and an add button, but it does this inline and reads from its own viewModel, so the medication form can't use it. I am moving that wiring out into QuestionListSetter. It takes a lifecycle owner, the questions MutableLiveData, the validate flag, and the two view suppliers. TaskReminderSetter delegates to it, and the activity builds one with QuestionsRecyclerProvider and AddQuestionButtonProvider. Copying the adapter code into the activity would be the other option, but then the two forms would drift apart.

The activity's view model probably still needs to expose questionsList and validateQuestionItems. Save probably has to send them too, and that needs a look. The test should tap the add-question button, wait for one row, type "Dizzy?", and save. It should then check that the server's medication has exactly that one question text. The row's type spinner only behaves properly with real spinner selection turned on.